The GL rendering context leaves out several backend-specific operations that the render passes and billboard drawing depend on. These include checking whether the channel-mixer passes (types 4, 8 and 9) can run, toggling per-pass state on the active texture unit, setting up per-texture materials, billboard texture binding and flip handling, and the blend mode. Each backend should supply these, and the passes should rely on them through the shared context.

The abstract context currently declares only a few hooks, such as `translate(int, int)`. It keeps the concrete unit handling, like `selectUnit`, which compares against `activeUnit` before switching. The passes need more than that. The texture-generated blend pass sets a scale on the active unit, 0.5 and the unit count while on and 1 and 0 when reset. The plain texture, scrolling and environment passes each have a step after binding a command's texture. Faces need material setup per texture id, with -1 meaning no texture, for lit or unlit runs. Billboards need their texture bound and may skip flipped entries. Types 4, 8 and 9 need a capability check so they can fall back to type 2. I declare these as abstract methods, all but `setBlendMode` with a short doc comment on when it is called and with what values, so every backend must implement them.

The alternative is default no-op bodies. That would hide a missing implementation, and a backend would silently render wrongly. Because the methods are abstract, I still need to confirm that every concrete subclass already provides them, or the build breaks. A test would use a stub subclass and check that types 4, 8 and 9 fall back to type 2 when the capability check returns false. It would also check that the blend pass sets and resets the scale with those exact values.